The rejection frame puts the "Tipo de rechazo" and motive selects above the "¿Ya compró?" question, but the motives only load once that question is answered. The temporary-rejection panel also asks for a follow-up activity type and detail, which nobody needs here. The form should run top to bottom: the question first, then the motives, then the dates. The activity pickers should go away.

Today addFrameRechazos adds the tipo, motivo, marca and auto selects in the first row. Validacion follows in the next row, with the hidden TipoRechazo and the FechasRechazoDisplay in a 75% column beside it. Because Validacion's onchange submits to dependencies/tiposderechazo.html, which loads the motives, the user meets the selects before the field that feeds them. I'll move Validacion and TipoRechazo to the top row and put the four selects in the row under them. The display gets its own full-width row below, so the returned temporary-rejection frame has room. In addFrameRechazo I'll drop the getInputSelectIdTipoActividad and getInputSelectIdTipoActividadDetalle columns and keep only Rechazada and ProgramadaHora. I'll also update the doc comment.

Whether rechazoprocess.html still reads IdTipoActividad and IdTipoActividadDetalle needs a look. If it requires them, saving breaks once the fields are gone. The RechazoProcessPageTest temporary-rejection case should stop posting the activity fields. It should still see "Se rechazo temporalmente el prospecto" and Tipo 1 stored in Rechazos, which pins down that saving works without them.